The waiting-room tests in WaitingRoomTest do not cover the case where the network is down when a player starts a tournament. In that case the room's connection attempt fails. The user should then see the standard "no network" alert, and tapping its OK button should take them out of the loading or waiting room. No tournament should be left in progress. This is a scenario users really hit, and a regression here could strand them on a spinner. It needs a Robolectric test that pins this behaviour down end to end.

WaitingRoomTest already drives the dashboard through UiTestSupport. It opens the dashboard and goes to the challenges root page. It launches the tournament selector through TournamentLauncher.showTournamentSelector, waits for fragments by tag, and checks backend state such as backend.state.requests. The tests that exist exercise the happy path, with the fake backend running. None of them looks at what happens when the backend cannot be reached after the user picks a game mode. That gap is the one I want to close.

To simulate having no network, the easiest lever is to call backend.stop() after the dashboard is open. That way the initial dashboard load still succeeds, and only the tournament's connect fails. From there I follow the usual route. I show the selector, poll with SdkTestSupport.waitFor until the "TournamentSelector" fragment exists and has a view, and then click the first child of the NPGridLayout with id np__game_mode_grid. I could mock a connectivity failure deeper in the stack instead, but stopping the backend tests the real failure path the user would see. It also needs no changes to production code.

The alert is a Dialog, so I rely on ShadowDialog.getLatestDialog(). I wait until it is non-null and showing, because the connect failure is reported asynchronously. Checking the text should not hard-code English. I compare the np__alert_dialog_message TextView against StringResources.getString with np__string_service_general_no_network_dialog_text_key. That ties the test to the resource key the app is supposed to use for this case. To press OK, I take the first child of np__alert_dialog_button_layout and click it. I am assuming OK is at index 0 in the alert's button layout, and that still needs a look against the alert's layout code.

After the click, I wait until UiTestSupport.find(dashboard, "TournamentLoading") returns null, which shows the room has actually closed. Then I assert that TournamentManager.getInstance().isInProgress() is false, so no tournament state is left over. Without that last check, the UI could close while the manager still thinks a game is running. That would probably break the next launch.

The new test needs imports for Dialog, ViewGroup, TextView, StringResources and ShadowDialog. No other file changes. One edge case is whether backend.stop() leaves state that later tests depend on. I expect the test setup restarts the backend for each test, but I should confirm that in the setup method. Another is timing: every step that waits on async work goes through waitFor, so the test should not depend on looper scheduling order.